The comic lesson screen still reaches its helpers through the old scattered packages and names. That covers the view extensions, the activity navigator, the device-time helper, and the course lookups: course code, course repository, and the course config singleton. The other lesson activities are being moved onto one consolidated set of utilities, and this screen needs to follow. The goal is for it to use the same current-course, course-info, time and navigation entry points as the rest of the app, with no change in behaviour. That way the old entry points can be retired without breaking this screen.

Right now ComicLessonActivity mixes several generations of helpers. It imports its view extensions (dpToPx, getColorCompat, resolveColorAttr, setOnClickAction, showToastRes) from `ext`, and ActivityNavigator from `util`. It stamps end_time through DeviceTimeHelper. Every course lookup goes through CourseManager.getCourseCode(), CourseManager.getCourseRepository() or CourseConfig.getInstance(...). The sibling intro and kana lesson activities are moving onto a single vocabulary. That vocabulary is `app.util2` for the extensions, `app.util.ActivityNavigator`, TimeProvider, CourseManager.getCurrentCourseId(), and CourseManager.getCourseInfo(...). This screen needs the same treatment, or it stays tied to the entry points being retired.

The substitution is mostly one-to-one. The extension imports change package only. DeviceTimeHelper.getCurrentTimeMillis() becomes TimeProvider.getCurrentTimeMillis(), and the division by 1000 stays, so end_time is still in seconds. Each getCourseCode() call becomes getCurrentCourseId(). That includes the comic cache load, the lesson package and progress lookups, and the ApiRequest construction. The lesson package lookup reads from getCourseInfo().lessonPackageRepository instead of getCourseRepository(). The `course.CourseConfig` import goes away because getResourceRepo() now asks CourseManager.getCourseInfo(CourseManager.getCurrentCourseId()).repo for the repo. That keeps course resolution behind CourseManager instead of reaching for the config class directly.

Another option the code suggests is keeping CourseConfig and just moving its import to the `app.course` package, as the special-pronunciation activity does. I'd rather use getCourseInfo here, because that is how the sibling lesson activities already look up course data. I'm assuming the no-argument getCourseInfo() means the current course. I also need to confirm it returns the same object the old getCourseRepository() did, so that lessonPackageRepository resolves identically.

Two spots need care. getResourceRepo() mutates the returned repo, pointing both audioSubURL and imageSubURL at ComicMessageRouter.getComicSubRepo(). If getCourseInfo hands back a shared instance, that mutation persists for other callers. The old singleton probably behaved the same way, but it still needs a look. The second spot is the restore path: when savedInstanceState is non-null or KEY_SAVE_STATE is "error", the activity finishes itself, shows err_and_try and returns before binding is set. The navigator call becomes finishActivities. I need to check that it still closes ComicLessonActivity instances in the same way and does nothing beyond that.

Everything else stays as it is. localVersion still falls back to -1 when no lesson package exists. progress still falls back to 0. The adapter is still created only after lesson is assigned, because it forces the lazy viewModel. The intent payload check still returns false when key_question_model is missing. The other files being migrated in parallel have to compile against the same helper names, and the old packages can only go once nothing imports them.

A test should cover a few things. It should start the activity with a valid payload and confirm the comic loads for the current course id. It should confirm localVersion and progress take their fallbacks when nothing is stored. It should check that getResourceRepo() returns a repo whose audio and image sub URLs equal the comic sub repo. It should check that the lesson result's end_time is in seconds. Finally, it should recreate the activity from saved state and confirm it finishes with the err_and_try toast and never builds its binding.